When someone taps Done in the post composer without a message, or without choosing a recipient, nothing should be sent. The app already stays on the composer and nothing reaches the feed. But the user should also see no progress indicator, because no request should start at all. In the same way, sending an empty comment should do nothing visible, not even a toast. Tests need to pin down both silent behaviours.

The composer test for an invalid post only checks two things: the activity is not finishing, and the owner's feed is still empty. That would still pass if the composer sent a request and the server rejected it, or if a spinner flashed up and went away. The comments test for an empty send has the same gap. It counts comments, but it would not notice a toast being shown.

Each request the composer sends shows a ProgressDialog, so I use that as the sign that a send happened. ShadowDialog.getShownDialogs builds up over the whole test, and the recipient picker puts its own AlertDialog in that list. So I cannot just look at the latest dialog. I filter by instanceof ProgressDialog, which stays correct even though ProgressDialog is itself a kind of AlertDialog. I take a baseline count after the composer is set up, before the first Done tap, and compare it once the main looper has idled. A small static helper keeps this readable. For comments I do the same thing with ShadowToast.shownToastCount: take a baseline before the send, then assert the count has not changed. An absolute count would be fragile, because earlier steps may already have shown toasts.

The composer and comment code probably need guards so that they return early before starting any request. I still need to look at where the progress dialog is created. The welcome test's check for a Settings item on the join-sent menu is going away. That menu's contents probably change as part of the same work, and I should confirm that.